The main activity crashes in two situations: pressing Back before the game SDK has finished signing in, and starting up when external storage is unavailable so the pictures directory can't be resolved. Back should do nothing until the SDK is ready. Startup should continue even without that directory. Separately, the WebView should no longer let pages loaded from file URLs read content from other origins.

Right now dispatchKeyEvent calls mIGPApi.exit(mExitObsv) on every Back press. mIGPApi is probably set only after sign-in, so an early Back throws a NullPointerException. I'll guard the call with a null check but still return true, so Back stays consumed rather than falling through to the default finish. In configFullPackage, getExternalFilesDir(Environment.DIRECTORY_PICTURES) can return null when storage is missing, and calling toString on it crashes. I'll hold the File in a local and set ResManager.resPath to null in that case. Whatever reads resPath still needs a look to confirm it copes with null, and I'll check that as part of this.

The reflective call that sets setAllowUniversalAccessFromFileURLs passes true. I'll keep the reflection path and its exception handling, and only pass false. Rewriting it as a direct settings call would widen the change for no gain here. The tests should pin down three things. After startup, getAllowUniversalAccessFromFileURLs reports false. A Back press before signIn produces no exit status and does not crash. After sign-in, Back still exits through the SDK with status 0. The missing-directory case is harder to simulate, but ideally a test confirms startup continues when the pictures directory is null.